The parent app's sync layer needs test coverage for three refusal cases. Approving a pairing code owned by another account must fail. Creating a family whose document already belongs to someone else must fail. A web portal link code that has expired must be rejected. Each refusal should leave a clear Turkish status message for the parent, so these protections don't regress silently.

The remote layer exposes approve, createFamily, webLinkLabel and linkWebPortal, plus a status value that carries user-facing messages. The existing tests in this class exercise the happy paths, such as policies going up and devices coming down. Nothing pins down what happens when a code or family document already exists under a different ownerUid, or when a webLinks entry has an expiresAt in the past. I'm adding one test that seeds the fake db with these foreign or stale documents and asserts the refusals. approve should return null with "Bu kod size ait değil". createFamily should return false with "Bu aile size ait değil". webLinkLabel should return null, and linkWebPortal should return false with "Kodun süresi doldu".

I use distinct document ids so the seeds don't collide with other tests. I read status right after each call except webLinkLabel, because a later call may overwrite it. The stale link gets expiresAt of 1 and an empty familyId. The production checks themselves still need a look to confirm these exact messages are the ones set.